The send button's content composable for the QuaraRen submission screen refers to several unclear types and helpers: a `JobHomeState` state type, a `ComposableLambdaHolder` materializer result, a `ComposeCoroutines` helper and a `ComposeNodeCompanion` object. Their names and shapes don't match the androidx Compose runtime and UI APIs the rest of the class already imports. As a result, the class doesn't build cleanly against the actual Compose library. It should use the real Compose types and accessors, and keep exactly the same loading and button behaviour. Sibling composables across the app need the same treatment.

Today `SendButtonContent` is a two-argument lambda that holds the activity and a form state. If the change mask and skipping check allow it, it reads the state through `QuaraRenScreen.readState`. When `isLoadingButton` is set, it lays out a Box by hand: it remembers a box measure policy, opens a replaceable group, consumes density, layout direction and view configuration from composition locals, gets the node constructor and a materializer for the modifier, and emits a node. Inside that node it shows a loading indicator centred by a `BoxAlignModifier`. Most of this already goes through `androidx.compose` classes. The odd parts are the state field typed as `runtime.JobHomeState`, the `ComposeNodeCompanion` and `ComposeCoroutines.materializerOf` calls, and reads of `CompositionLocalsKt.LocalDensity` and its siblings as if they were plain fields.

Those references are the cause of the problem. From Java, the Compose composition locals are top-level Kotlin properties, so they have to be read through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node companion is `ComposeUiNode.Companion`, which the next line already uses for `getConstructor()`. `materializerOf` lives in `androidx.compose.ui.layout.LayoutKt` and returns a `Function3`. Its later `invoke` with the skippable updater, the composer and 0 fits that shape. The form state only needs to be readable, so the Compose `State` interface is the right field type. The constructor still takes a `MutableState`, which is a `State`, so callers don't change.

I could wrap these differently, for example by adding project-side adapters with the old names. That would just preserve the confusion. Pointing straight at the library types removes a layer, and it matches what the neighbouring composables need: `JobPostingDetailContent` and `SelviLixKt` get the same State and companion fixes, and `JobPostingDetailContent` and `ContinueButtonContent` the same getter fixes. `SelviLixKt` also switches to `ComposableLambdaKt.composableLambda` with the tracked flag. Doing all of them in one pass keeps the codebase consistent and avoids half-migrated files.

One subtle point is alignment. `Alignment.Companion.getCenter()` is declared to return `Alignment`, but the local is typed `BiasAlignment` and is passed to `BoxAlignModifier`. I'll add an explicit cast rather than change `BoxAlignModifier`'s signature. The centre alignment is a `BiasAlignment` in Compose, so the cast should hold at runtime, and `ContinueButtonContent` gets the same cast. I also need to check that `QuaraRenScreen.readState` accepts a `State` and not the old type, since the local passed to it changes type. Probably that helper's signature must move too.

The behaviour has to stay the same. The group keys (-1323940314, 2058660585, -2137368960 and the ones around them) stay as they are. The applier `instanceof Applier` check and the end-group pairing that the comments describe also stay. The skip condition on bits `& 11 != 2` is untouched. The unused imports for the old helpers go away. `Function2` and `MutableState` remain, since the class still implements the one and its constructor still takes the other.

For verification, the first bar is that this file and its siblings compile against the real Compose artifacts with no leftover references to the old names. Beyond that, a UI test should toggle `isLoadingButton` on the form state and check two things. With the flag set, the loading indicator appears centred inside the padded box. With it cleared, the send button appears. Repeated toggles must not leave stale slot content, because that would mean the group keys or start/end pairing were disturbed.